Local notifications scheduled by the game are unreliable. On newer Android versions, scheduling an alarm or posting a notification can fail because the pending intents do not declare whether they are mutable. After the app process restarts, a GameNotifi "cancel this id" or "cancel all" message silently leaves alarms from the earlier session in place, so players keep getting notices the game already withdrew. A notice's URL that no installed app can open should not crash the tap handler, and image downloads should release their connections and streams. Scheduling and cancelling should work across restarts.

Right now `createPendingIntent` calls `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. Newer Android releases reject pending intents that don't state their mutability, so scheduling can throw. Nothing here needs to be filled in by another party, so I'll add `FLAG_IMMUTABLE` here. The same pattern shows up in `NotificationBroadcastReceiver` and `CbAceBootReceiver`, and I'll fix those too.

The cancellation problem comes from how request codes are chosen. `addNotificationTask` increments `request_code` on every call and keeps the resulting PendingIntent in the static `pendingIntents` map keyed by notice id. Cancelling relies entirely on that map. `cancelNotification` calls `alarmManager.cancel(pendingIntents.get(id))`, which gets null in a fresh process, and the catch swallows the failure. The cancel-all path only walks the map's values. Once the process dies, the map is empty and no code can rebuild the request code that was used.

I'll derive the request code from the notice id with `Objects.hashCode(notifyMsgData.id)` so it is stable. With that, an equivalent PendingIntent can be rebuilt at any time. Intent matching ignores extras, so the same request code plus the same action and target is enough for `cancel` to match. In `cancelNotification` I'll use the map entry when there is one and otherwise rebuild with `createPendingIntent(Objects.hashCode(id), null)`. `createPendingIntent` serialises data through Gson, which accepts null, but I still need to check whether it reads any other fields of the data object. Because of `FLAG_UPDATE_CURRENT`, rebuilding overwrites the pending intent's extras right before cancelling it, which is harmless. For cancel-all, I'll also go through every stored message from `NotifyManagement().getAll()`, parse each into `NotifyMsgData`, and cancel the rebuilt intent. One edge case: two ids with the same hash would share a slot and replace each other's alarm. I accept that risk because it is far smaller than the current guaranteed leak. A null id hashes to 0.

Alongside this, `getImageInputStream` never disconnects the `HttpURLConnection` and skips closing the stream if decoding throws. I'll hoist `conn` out of the try, close the stream in a finally, and disconnect in an outer finally. The receivers also need attention. They should close their image streams, and `NotificationBroadcastReceiver` should use `notifyId` instead of `Random` for both the content intent and the notification id so reposts replace earlier ones. The click receiver should catch `ActivityNotFoundException` when opening a URL.

Tests need to cover several things: the scheduled alarm's operation and the posted notification's content intent are immutable, and re-adding an id replaces its alarm. For the restart case, a test should schedule a few notices, clear `pendingIntents` reflectively to simulate a new process, and then cancel one id. It should check that exactly that alarm disappears and a later one survives, and that cancel-all empties the schedule. Finally, tapping a notice whose URL no activity handles should be dropped quietly.